The presenter base class now exposes its context reference and its view as Kotlin properties. Presenters that still call the getter-style accessors, such as the shopping cart presenter, no longer build, or will stop building as the base moves over. The shopping cart presenter should read the context reference through property access, as it already does for the view. Its four requests (cart list, buy, remove item, update item) must keep passing the same possibly-null context to their observers. The same cleanup is needed in the other presenters that use the old accessors.

In this presenter, each of the four requests builds a MyObserver with getContextRef()?.get(): destroy (which loads the cart list), loadInvoice, loadInvoiceList and applyInvoice. The result handlers already use view?. rather than a getter call, so the view side is done here and only the context lookup is left. The base class probably now declares contextRef as a Kotlin property. When a Kotlin class declares a property, callers in Kotlin cannot use a generated getter name, so getContextRef() fails to resolve. I need to confirm in the base class that contextRef has the same nullable weak-reference type as before, so that ?.get() still works unchanged.

I could add a getContextRef() function back to the base class to keep old callers compiling. That would leave two ways to reach the same field, and the other presenters (ApplyInformListPresenter, MemberPresenterImpl, CommentPresenter, PubProFirstPresenter) are already moving to contextRef and view. Using the idiomatic property everywhere is cleaner. So I switch each call site to contextRef?.get(), and in those other presenters also replace getView()?. with view?.. Any remaining getContextRef() or getView() calls elsewhere in the project still need a search.

Behaviour must not change. The safe call keeps the null case: if the reference is missing or its context has been collected, MyObserver still gets null, exactly as before. Any extra observer arguments stay as they were, such as !isRefresh, or the fixed false in MemberPresenterImpl. There is no runtime logic to test beyond that. What matters is that the module compiles and that each request still hands its observer the context held by the presenter. A simple check is to construct the presenter with a context and confirm that the observer passed to RetrofitApis receives that same context.